WorkManager should start lazily from the application's own configuration, without the library's default startup initialiser. This gives control over when and how background work gets set up, and it keeps that setup off the app launch path. Behaviour of existing background work should not change.

Today HuntingApplication only starts Koin, remote config, the FCM topics and the notification channels. It gives WorkManager no configuration, so WorkManager probably comes up through the library's automatic startup initialiser with default settings. I want on-demand initialisation. The supported way is to have the Application implement Configuration.Provider, return a configuration from getWorkManagerConfiguration, and switch off the default initialiser. A plain Configuration.Builder().build() is enough for now because it keeps the default behaviour. I would rather do this than call WorkManager.initialize manually in onCreate, because that runs eagerly and clashes with the auto-initialiser unless that is removed too.

Other files need changes. The manifest has to remove the WorkManager initialiser entry, probably through a tools:node="remove" on the relevant provider or initializer metadata. If it stays, the Provider is ignored, and if both are set up a double-initialisation crash is possible. A test should check that WorkManager.getInstance(context) works after startup and that work which was already enqueued still runs.